On a holiday, the main screen shows the holiday's title. Opening "show all days" hides that title, as it should. Closing the days with the close button does not reliably bring it back, so on Eid the home screen can lose its holiday name until it is rebuilt. Closing the days should return the screen to how it looked before, with today's holiday title visible again. I also want a test that keeps this from breaking again.

Opening the prayer days hides tvHolidayTitle, because the day list takes its place. The path behind button_close_prayer_days probably closes the days without restoring that title. The title logic most likely runs only when today's data loads, so nothing shows it again after the close. I still need to find the exact spot where the close handler resets the view. Wherever that is, the outcome I want to pin down is simple: after closing, the title is VISIBLE and reads today's holiday.

For the test I need a date that really is a holiday, whatever day the suite runs. Rather than mock the clock, I set AppPreferences.hijriUserOffset to the number of days between today and the 11th of Dhu al-Hijjah of the current Hijri year, computed through HijrahDate. That makes today that day through the user's adjustment. I pick the 11th so that after maghrib it becomes the 12th. That is probably still inside the holiday period the app uses, so the check should hold at any hour. The test waits for the title to appear and opens the days. It asserts the title is GONE, taps close, and idles. It then asserts the title is VISIBLE with the text "Eid al-Adha", so a blank or wrong holiday would also fail.